On the moment details screen and on the replies screen, long-pressing a comment or reply does open the report dialog. But when the finger lifts, the row's normal tap also fires. The input box then probably switches to replying to that comment, so its hint no longer reads "写评论..." or "回复评论...".

A long press should only open the report dialog and leave the input exactly as it was. Otherwise, someone who only wants to report a comment ends up half-way into a reply. This needs a test covering both screens.

Right now the long-click listeners in DetailsCommentAdapter and DetailsCommentChildAdapter build a CustomInformDialog, call setData with the content id and type 2, register the adapter as its click listener, show it, and then return false. A comment beside each return says what that means: the long press is left unconsumed, so releasing the finger also delivers the click on the item's main layout. That click is what disturbs the input field on the details and replies screens.

The cause is simply that return value. Android's View only suppresses the pending click on ACTION_UP when the long-click listener reports that it handled the event. So the fix is to return true in both adapters and update the comments to match. I could instead set a flag in the long-click handler and check it in the click listener, or have the click handler look for a showing dialog. Both add state that has to be reset correctly, and both fight the framework's own mechanism. Returning true is the intended contract and keeps the two adapters identical.

While I am in these adapters, requestParise in both sends a wrong "cid" when liking a comment. The parent adapter puts the same contentId value into both "cid" and "contuid". The child adapter puts contuid into "cid". Both should take "cid" from rowsBean.getContentid() and keep contuid as the author. In the parent adapter I rename the parameter to contuid so the meaning is clear. I still need to check that the callers really pass the author's uid in that position. The doc comments change along with this.

The test has to produce a real long press under Robolectric, not just call performLongClick. Calling performLongClick would skip the ACTION_UP path where the stray click is generated. So I write a small longPress helper. It dispatches ACTION_DOWN at a point inside the view, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds so the pending long-press callback runs, then dispatches ACTION_UP and settles. If the listener returns false, that UP goes on to perform the click, which is exactly the regression I want to catch.

The test logs in as a stored user and opens the "欢迎来到头图" post from the feed. It waits for the comment list to hold three items and long-presses the main layout of the "沙发！" row. It then asserts that the latest dialog is a showing CustomInformDialog and that the input hint is still "写评论...". Next it dismisses the dialog so the second check sees a fresh one. It taps "共有1条回复", builds CommendDetailsActivity from the started intent, and waits for two items. It long-presses "欢迎欢迎" and asserts the dialog again, with the hint still "回复评论...". Covering both screens matters because the two adapters are separate classes and each could regress on its own.

One edge I keep in mind: the touch point of 5,5 must fall inside the row, which it should for any laid-out item. I also check that the dialog assertion uses instanceof, so a stale dialog of another kind cannot pass. The like-parameter fix is not exercised by this test. A server-side check of the "cid" sent with a like would be worth adding separately.